The campus helpers (travel rule lookup, per-teacher campus sets, campus name) are free functions that take the project as their first argument. That reads awkwardly beside the rest of the project API and spreads the same pattern across several UI screens. Call sites should read as operations on the project itself, and the campus settings screen and entity rows should behave exactly as they do now.

In CampusSettings today, the pair rows call travelRule(p, a.id, b.id), the multi-site teacher summary calls teacherCampuses(p) and filters for entries whose campus set has more than one element, and campus names are joined through campusName(p, it). The entity data row also calls campusName(project, item.campusId) when the school has multiple campuses. Every one of these takes the project as the first parameter, which is what extension receivers are for. I'll switch these calls to receiver form, p.travelRule(a.id, b.id), p.teacherCampuses() and p.campusName(it), with project.campusName(...) in the row content. Nothing about the logic around them changes. The lower-triangle pairing, remember(rule) resetting drafts, the FREE_PERIODS default for an unset pair, the size > 1 filter and the distinct class count all stay as they are.

The helpers themselves have to become extensions on SchoolProject. Wherever they are declared needs a look, and any other callers still using the positional form need updating too, or the build breaks. Extensions also need imports wherever the declaring package differs. Since behaviour must not change, tests should pin down that a travel rule for (a, b) is found regardless of argument order as before, that multi-campus teachers are derived the same way, and that a blank campusId still shows "Chưa gán cơ sở" rather than reaching campusName.